In the failure-reporting path of annotate$Constructor$Addresses$No$Ext_0_2, a redundant local named `failed` only aliases `original`. This adds an extra name to follow when reading the failure path. It should be gone, with exactly the same behaviour: the same term goes to the stack-trace primitive and to the failure report.

When the main strategy fails, the failure branch creates `failed` as a final copy of `original`. It then passes `failed` to `SSL_stacktrace_get_all_frame_names` through `context.invokePrimitive`, and again as the term argument to `report_with_failure_0_2.instance.invoke`, along with `editor_2.const161` and the frames. Nothing reassigns the variable, and it is only a second name for the same reference. So passing `original` directly to both calls is a pure simplification. I'm choosing to drop the alias rather than rename it, because the comment above already explains that the failure is being reported.

The null checks after each call stay as they are. A `frames` or `reported` result of null still calls `context.popOnFailure()` and returns null. `original` is assigned earlier in the method and, as far as I can tell, is not changed before this point, but I'll confirm that before relying on it. A test should check that a failing input still produces the same report and still returns null, with the same stack frames included.